The search screen's view binding calls helper and lifecycle methods under opaque names like `c` and `a`. These are not the names the Unbinder contract and the butterknife utilities expose, so the binding doesn't line up with the rest of the fragment. It should bind `mCardsContainerView` and `emptyText` and release them through the proper named API.

Right now `SearchFragment_ViewBinding` looks up `mCardsContainerView` and `emptyText` through `butterknife.internal.Utils.c(...)`, which takes a source view, an id, a description string and a target class. Its teardown is a public method `a()` marked `@Override`. Since the class implements `Unbinder`, the override should be `unbind()`. The lookup helper with that signature is probably `findRequiredViewAsType`. The odd short names are unclear and make the binding hard to read. They are also inconsistent with `SearchFragment`, which I am moving to readable PlaceHolderView calls in the same pass: `getBuilder` returning `Builder`, then `setHasFixedSize`, `setItemViewCacheSize`, `setLayoutManager`, `addView` and `refresh`.

I keep the arguments, ids, field descriptions and target types exactly as they are and only rename the calls. The body of the teardown, including the guard that treats a double unbind as an error, stays untouched. Callers of the old `a()` on this binding still need a look. A check should confirm that both fields bind to `PlaceHolderView` and `TextView`, that `unbind()` clears them, and that a second `unbind()` still fails.